The composable lambdas and callbacks return a project-local unit placeholder (`lc2.a`, elsewhere `UnitValue.INSTANCE`) instead of Kotlin's real `Unit`. Callers or interop expecting `kotlin.Unit` can get a mismatched value. All of them should return the standard `Unit`.

`SelectionLabelLambda.invoke` draws the residence picker card: the chosen province or city, or a prompt when the value is null or blank, plus a drop-down arrow. It returns `lc2.a` on both exits, the early one after `composer.Q()` when the `changed` flags say it can skip, and the normal one after drawing. `lc2` is an unclear local type, and other classes use `UnitValue.INSTANCE` or `UnitResult.instance` for the same purpose. So what counts as "unit" differs across the codebase, while the `fg0` contract and Kotlin callers probably expect `kotlin.Unit`.

I import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. I am not adding a helper or keeping `lc2` as an alias, because the standard value is simpler. The same swap goes into the sibling Java classes, with `Unit` used in the Kotlin ones. Afterwards I should check whether `lc2` has any remaining users before deleting it. A test should call the lambda both on the skip path and on the draw path and assert that each returns `Unit.INSTANCE`.